The editor activity decides things by comparing against bare numbers: 0 for the starting editor mode, 1 and 2 for how the photo arrived, and 3, 6 and 8 for EXIF orientation. These are hard to read and easy to get out of step with the rest of the app. Each of these checks should name what it means.

Right now the activity calls modeChange(0) at the end of setup. The path logic checks whether mode == 1 to decide between resolving the Uri through getPath and using originalImagePath. The rotation code maps orientation values 6, 3 and 8 to 90, 180 and 270 degrees. The 1 is really the gallery request code, and the 6, 3 and 8 are the standard ExifInterface orientation constants. I'll use HomeActivity.REQUEST_GALLERY and ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 instead of inventing local copies, so there is one source of truth. The starting mode becomes PIP_MODE, which I have to confirm equals 0 so that behaviour stays the same.

The test helper in TestPhotos puts requestCode 2 into the intent. That is probably the camera request, so it should use HomeActivity.REQUEST_CAMERA. I still need to check that REQUEST_GALLERY is 1 and REQUEST_CAMERA is 2. The existing photo tests should then pass without changes, pinning down that the camera path still uses originalImagePath and that rotation is unchanged.